When associating a video with a subtitle, the result of renaming the video is not checked. If the rename fails, the subtitle header still points to a video file that does not exist, and nothing tells the user. Moving both files also drops the subtitle from the recent-files history even when the new copy fails to save. Failures should leave the header and history intact and show an "operation failed" message.

In the video-only branch, I build the target path from the subtitle's base name plus the video's extension. I call `videoFile.renameTo(newVid)` and ignore what it returns, then always call `subtitles.setHeader` with the new path. A rename can fail, for example when something already occupies the target path, and then the header names a file that was never created. I'll branch on the boolean. Only on success do I update the header. Otherwise I show a long Toast with `R.string.MsgOperationFailed`, which is already used for failed operations. `listener.onComplete()` still runs either way, so the dialog's flow does not change.

In the move-both branch, `SubtitleHistory.removeFromHistory` runs right after `dialog.dismiss()`, before anything is saved. I'll move it inside the `subtitles.save()==0` block next to the delete of the old file, passing `old`. That is probably the same path `subtitles.getPath()` returned before the reopen. That way a failed save leaves the old entry in place.

A test should make the rename fail by putting a directory at the target path. It should then check that the header is unchanged and that the latest toast is the failure message.